When the app downloads an update, it does not check whether the APK is signed with the same certificate as the installed app. It only checks that the file is a valid APK. An update signed differently should be rejected before it reaches the installer, and the failure message should say that the signing certificate does not match Ralsara.

Today the settings-page test expects a download that fails the archive check to end with "Update download failed. The download is not a valid APK.". The download check now compares the archive's signer with the installed app's signing certificate. In this test's setup the installed app reports no signing certificate, so the comparison cannot match, and the failure reads "Update download failed. The APK signing certificate does not match Ralsara." I am renaming the test to describe this case and adding a comment that explains why the message differs. The other assertions stay as they are: downloading stops and nothing is handed to the installer.

Under Robolectric, the test-host shadows let getPackageArchiveInfo verify v2 signatures and let SigningInfo report an archive's signers. These test-host shadows are registered in robolectric.properties. The matching-signer path has its own test, UpdateInstallTest, in which the installed app reports the build's certificate.